Several filter test classes each carry an identical private `run` helper. Each copy writes the input and a filter-chain config into a temp directory, calls DefaultDriver in-process and reads the output back. This duplicated boilerplate should live in one shared place, so that changing how chains are run in tests means editing one spot instead of five.

TextFiltersTest, UuidWrappingFiltersTest, TableAndStylesheetFiltersTest, NovusWrappingFiltersTest and WestFiltersTest each define the same five-line `run(input, chain)`. It writes in.xml and chain.cascade (wrapping the chain in `<filterchain>` tags) into the test's `dir` and points out.xml there. It then calls `DefaultDriver.main` with the three paths and returns `ChildJvm.read(out)`. The helpers already lean on ChildJvm's `write` and `read`, so ChildJvm is the natural home for a static method taking `dir`, `input` and the filter elements. A new utility class would just split related test I/O across two places.

The behaviour must stay identical: same file names, same wrapping, same in-process DefaultDriver call. Each test's `run` then becomes a one-line delegate, and the now-unused DefaultDriver imports come out of the test classes. The existing assertions in those tests are what pin this down. No new test is needed beyond them passing unchanged.